Several places in ModuleMemberRenderer, and in a number of related classes, still cast values to Module, HostInfo, String and similar types even where the source is already typed. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. They should go, with the code's behaviour left exactly as it is today.

In ModuleMemberRenderer, the results of getModuleFromId (called directly and via mgmt.getModuleFromId) and of phantomModules.get(mod.getId()) are cast to Module. The cast can only be redundant if those calls already return Module, which probably means phantomModules is declared with a generic value type of Module and getModuleFromId returns Module. I need to confirm both declarations before removing anything, because if either is still raw or returns a supertype, dropping the cast breaks compilation. The cast `mod = (Module)member;` in the branch where member is a Module stays, since member there is a ModuleMember and the downcast is real. Raw Lists such as the one from getModuleMembers are a wider cleanup that I leave alone.

This is a cast-only change, so the fix is to delete the redundant casts and nothing else. Adding @SuppressWarnings instead would only hide the warning, and retyping the raw collections would grow the scope and risk behaviour changes. Generic type erasure means runtime behaviour is the same, and null results still flow through the existing null checks. The same cleanup applies to the related classes: HostsManager iterators and map lookups, the chart models' node and edge lookups, and the search and aggregation helpers. A clean compile with no new warnings is the main check. Existing rendering tests for phantom modules and module-member lookup should pass unchanged.